During device binding, a failed host lookup is not reliably reported. The check looks at the stored HTTP URL instead of the host name in the server's reply. Binding also writes the whole system-parameter reply, and the values of AliPayMd5Key and RFRWPASS, to the log. The reply should decide the "获取主机信息失败!" error, and those values should stay out of the logs.

After the host-info request, the handler saves values from jsonResponse into the editor. It then decides whether to send message 1002 ("获取主机信息失败!") by testing TextUtils.isEmpty(mAppcts.HTTPURL). That field probably already holds a value from earlier setup, so a reply with an empty HostName can slip through. I'll test jsonResponse.getString("HostName") instead, so the decision comes from this reply. FinishInfoActivity has the same block, so it needs the same change. getString throws if the key is absent. I still need to confirm the surrounding try treats that as a failure and does not crash.

In the system-parameter loader, SissLog.Log prints jsonResponse.toString(). ExtFunc.d prints AliPayMd5Key and RFRWPASS, which are kept in memory through mUtil.SetUserData and not stored locally. Logging them defeats that. I'll log only that the settings were received, and mask the value as "******" while keeping the code name. Storage behaviour stays the same. A test should check three things: an empty HostName produces message 1002, and neither log line contains a setting value.